The search controllers record errors with bare numeric codes such as -1, 3 and 4. Nothing at the call site says which failure each code means, so the code is hard to read and easy to get wrong. The codes should be named so that the intent is clear, and the codes themselves should not change.

Right now, when handleInternalRequest returns an empty response, AbstractSearchController puts -1 into _errors. It puts 3 when there are no results and 4 when parsing fails. Each time it also passes that same literal to ErrorStatus.getError. The meaning lives only in the ErrorStatus lookup, so a reader has to go and check what 3 or 4 stands for. Duplicating the literal twice in each call also invites a mismatch. I want named constants on ErrorStatus, ERROR_UNKNOWN, ERROR_NORESULTS and ERROR_PARSERESULTS, with the same integer values. I use them both as the map key and as the getError argument. Then behaviour stays identical, and anything that reads _errors by number keeps working.

The same cleanup applies in XmlSearchController. Its -1 becomes ERROR_UNKNOWN. While I'm there, the literal view type 2 becomes HitViewsTabular.VT_GALLERY, which should carry the value 2. I also drop a redundant String cast on node.getParam, which is probably redundant because getParam already returns String. A test should check that each constant equals its old numeric value and that getError returns the same message as before for each one.